The Messenger cleaner's deleteDir reports how many entries it deleted, but it never deletes any of them. The folder tree below dir stays on disk, so cleaning frees no space. It should remove everything under dir, keep dir itself, and keep its existing count.

At present deleteDir in Class_Clear_Messenger lists the children of dir and recurses into each one. It adds one to delete_located_file_count per direct entry, but nothing in it ever calls delete(). The walk touches every file and removes none. The caller reads the count as "files deleted", which is misleading. The same flaw sits in the sibling cleaners (Mini_Mem, Mini_Ram, WhatsApp, Facebook), and I fix each one the same way so they behave alike.

The smallest fix is to delete each child right after recursing into it. By then a child folder is already empty, so its delete() succeeds, and dir itself stays in place for the app to refill. I keep the count as the number of direct entries so the progress figures stay the same. Return values from delete() are ignored, so an entry that can't be removed is still counted.

I also update the Javadoc. A test should build a nested tree in a temporary folder, call deleteDir, and check three things: the tree is gone, dir still exists, and the count equals the number of top-level entries.